The game list shows "0人参加" for a game, which reads as though nobody has joined. This is probably because the participant count is unknown or missing rather than a real zero. When the count is not known, the entry should show "-人参加" so users are not told something false.

The test in GameFragmentTest loads the game list and lays it out at 1080 by 1920. It then checks that the visible texts include the title "用一句话夸夸你自己", the tag "#文字完成#" and the participant line. Today that line reads "0人参加". The fixture data probably carries no participant count, so the rendering code falls back to zero. That makes "nobody joined" look the same as "we don't know". I want a missing count shown as a dash. That way a count that really is zero can still display as 0.

The fix belongs in the list adapter or item binding that builds the participant string, and that code still needs a look. I'd rather check for an absent value, such as null or a missing JSON field, than treat 0 as unknown, because a real zero should stay honest. The test should pin down the "-人参加" text for this fixture. Ideally a separate case should confirm that an explicit count still renders as a number.